In the income list, an entry whose type is not one of the handled cases can show a stale amount, colour or tax line taken from a recycled row. Such entries should show their own unsigned amount with the tax line hidden, so that no row displays another entry's data.

Right now the switch on entity.getType() in the child view setup sets moneyText's text and colour, and taxText's visibility, only for the listed types. The default branch does nothing. Because convertView and its holder are reused, a row for an unknown type keeps whatever the previous entry left there, such as a signed amount, a credit or debit colour, or a visible tax line. The comment even says so. My fix is to make the default branch set all three fields itself. It uses the oldtitle_bg colour, the plain money string and taxText GONE. I could reset these fields before the switch instead, but filling in the default case keeps each branch self-contained and matches how the other cases are written. I'll also update the comment above the switch.

Edge cases: money can already be "0.000" when the amount is missing, and the default branch shows it as is. detailText is still set after the switch for every type. A test should recycle a row from a credited type into an unlisted type and check that the text is unsigned, the colour is oldtitle_bg, and taxText is GONE.